Activities send raw CGI strings to the camera through several differently named helper methods, such as runCameraCommand, sendCgiCommand, sendCameraCommand and sendCommand. The ringtone screen uses runCameraCommand. All CGI calls should go through a single, consistently named entry point so the code is easier to follow and maintain.

In this activity, the non-default branch reads the bell type with "cmd=getBellKeyBellType". It writes it with "cmd=setBellKeyBellType&BellTone=…&BellType=…". Both calls go through _fosSDKMethod.runCameraCommand with a CameraCallback. Other activities send the same kind of command through sendCgiCommand, sendCameraCommand or sendCommand. They also share the same (camera, command string, callback) shape. Having four names for one operation makes callers harder to read. It also suggests differences between the variants that probably do not exist. I am moving everything to doCgi, which is the name the other screens are adopting as well.

Only the method name changes here. The command strings, the BellTone and BellType concatenation, and the onFailure handling that calls hideProgress("") stay as they are. doCgi still needs a check that it exists on the SDK wrapper with the same signature and callback behaviour as runCameraCommand. I also need to decide whether the old helper names are removed once no callers remain. A test should confirm that the get and set calls still send exactly the same command strings. It should also confirm that failures still hide the progress indicator.